The SDK sets up the background app-configuration sync when it initializes, but it never starts it. Unless the app starts the sync itself, the configuration is never refreshed, and AppConfigNotifier listeners never hear a success or a failure. Initializing the SDK should start the periodic sync on its own. A failure to start it should be logged, not break initialization. Initializing the SDK again in the same process should keep the running schedule, not add a second one. The notifier test should prove this through SDK startup alone.

Today MidaLor's init calls ConfigAlarmServiceController.initService twice, once with initContext and once with context, and stops there. Nothing calls startAlarmService, so no fetch is scheduled and no done or fail broadcast reaches an AppConfigNotifier. The notifier test hides this. Its sync helper calls startAlarmService by hand and then waits for the listener. I want the SDK to start the sync itself, right after initService, because startAlarmService throws unless the controller is initialized. I'll wrap the call in a try/catch that logs through RaveLog.e. A bad setting should not fail SDK init. For example, a non-positive interval makes scheduleAtFixedRate throw.

The controller is one shared instance per process, and so is its scheduler. If every init called startAlarmService, re-initializing would stack another fixed-rate task each time. One option is to cancel and reschedule on each start. I'd rather keep the existing schedule. I'll keep the ScheduledFuture in a field and return early when one already exists. A later start then changes nothing, and it doesn't broadcast a second start intent either. I'll note this once-per-process behaviour in the controller's description.

The test consequence follows from that. Only the first SDK start in a process picks the interval. If this test class shares a Robolectric sandbox with other tests, someone else's start may already have fixed a long interval. So I'll give the class its own sandbox with @Config(instrumentedPackages = {"co.midalor.sdk.ui"}). Its first start sets the backend value "RaveSettings.General.ConfigUpdateInterval" to "2", which I expect feeds RaveConfigUpdateInterval. That still needs a check. A two-second period means that after the backend stops, another run comes soon enough for the wait to see a failure.

The manual sync helper goes away. In its place, a small heard(kind) helper waits until the listener has received something of a given type and returns the first such item. The success test only needs to hear a RaveApplicationConfiguration from the SDK's own sync. I'll drop the assertSame against the config manager's copy, since a later periodic run could hand over a newer object. The failure test stops the backend and clears told, so a success heard earlier doesn't count. It then asserts that the first String heard is "-1 RSNoInternetConnectionErrorStr", the SDK's no-network error code and message key.